The detail view models for artists, albums and Awtar playlists misspell "Observable" as "Oservable", both in their public LiveData fields and in their getter methods, and the fragments that use them repeat the mistake. The misspelling makes the API harder to find and read. Every member, getter and comment that carries it should be spelled correctly, and the screens should behave exactly as they do now.

In ArtistDetailViewModel, the public field mOservableArtist holds the LiveData from mRepo.getArtist(listType). The songs switchMap is built on top of it, and getOservableArtist returns it. The doc comment on the artist ObservableField also names the misspelled field. AlbumDetailViewModel and AwtarPlaylistDetailViewModel have the same pattern, with mOservableAlbum and getOservableAlbum, and with mOservablePlaylist and getOservablePlaylist. Each one is observed by its fragment. I am doing a plain rename. I am not adding correctly spelled aliases next to the old names, because that would keep the typo alive. The switchMap logic, including the branch that never emits for a null value, stays as it is.

Because the fields are public and the getters are called from ArtistDetailFragment, AlbumDetailFragment and AwtarPlaylistDetailFragment, those call sites have to move to the new names in the same change. Data-binding layouts might also reference the fields or getters by name, so I still need to search the layout XML for "Oservable". A compile of the app, including binding generation, is the real check. Beyond that, a test only needs to confirm that each screen still gets its item and its songs through the renamed getter.